After signing in, an account that still has to pick its interests is sent to the interests screen, but that screen is out of step with the view model, adapter and login base class it sits on. It listens to a navigation stream and reads section data in a shape that no longer matches what it is given. The screen should build and work end to end. It should show the interests the server returns, title each tab by its type, and refresh a single card when an interest is toggled. When the step ends, it should hand control back the same way the other sign-in screens do.

Today `InterestsFragment` gets its view model through `scopedInjectedFactoryProducer(this)` and observes `viewModel.navigation` with a `navigationObserver`. It binds pages through `adapter.items` and takes each tab title from `viewState.interests[position].label`. For a single-interest update it builds an `InterestStatePayload` from `currentStateDelta.interestId`. The view model, adapter and `SocialLoginFragment` it relies on have moved on. Outcomes now come through an `events` stream that the base class handles with `authEventObserver`. The adapter holds `sections`, the content state carries a separate `types` list for the tab titles, and the update delta names its key `id`. The factory producer no longer takes the fragment as an argument. I would rather follow those shapes than keep shims, so that this screen reports sign-in results the same way as its siblings.

The render logic keeps its structure. An empty adapter still forces a full bind whatever the delta says. On a full bind the `TabLayoutMediator` is detached, the sections are replaced, `notifyDataSetChanged` runs, the button text is set and a new mediator is attached. The mediator now reads `viewState.types[position]`, so `types` has to line up index for index with `interests`, or a tab ends up with the wrong title or an out-of-range read. I still need to check that the view model builds both lists from the same source. The partial path still notifies only `pageIndex` with a payload, so the adapter has to match on the renamed `id` field.

The new Robolectric case in `AccountFragmentTest` should pin this down. It registers an account, logs out, signs in, and points `middlewareBaseUrl` and `usersBaseUrl` at a local server. It should then check that the interests screen appears with tabs titled by type, that tapping a card updates only that card, and that the choices reach the server when the user moves on. It should also check that the account host closes afterwards.